Two bugs in the composition library screen. In chord view, the chord filter checkbox shows the melody filter's saved state instead of its own. After an export finishes, its row stays flagged as custom rather than returning to normal. Both should reflect real state.

When the library shows the "chord" type, the code restores each filter checkbox from the saved filter object. For `chordCheck` it reads `filter.melodyCheckBox`, so the chord box mirrors the melody setting and the user's chord choice never comes back. This is probably a copy-paste slip from the melody branch. The fix is to read `filter.chordCheckBox`. The other checkboxes in that branch already read their matching fields. A test should toggle chord and melody to different values, open chord view, and check that the chord box shows the chord value.

In the export completion path, the row's progress is forced to 100 whatever the result. It then calls `setCustom(true)`, which probably leaves the row in a special working state after it is done. The flag should be cleared with `setCustom(false)` before `adapter.refresh()`, whether the export succeeded or failed. Only success still opens `shareFile`. A test should check the flag after both a good and a failed export.